Tests built on the Launch helpers can start activities and follow them, but they cannot simulate the window of the current activity growing wider. We need a way to trigger that configuration change and get back whichever activity is showing afterwards, so tests can check how the UI copes with a resize.

Launch keeps a static `controller` for the last shown activity, and `next(from)` follows started intents, but nothing drives a configuration change. I want a static helper that copies the current resources Configuration, adds 100 to `screenWidthDp`, passes it to `controller.configurationChange`, and returns `controller.get()`. Recreation may replace the activity instance, so the caller should always use the returned one. The catch is the choreographer: the Robolectric Choreographer is normally held paused, and the host's controller apparently wants the new activity to draw a frame before the clock moves. So I first call `run(1000)` to let running animations finish, unpause with `ShadowChoreographer.setPaused(false)`, apply the change, idle the main looper so pending frames run at once, then pause again and `run(100)` to settle.

The simpler option, calling `configurationChange` with the choreographer still paused, would probably leave the new activity waiting for a frame that never comes. Re-pausing afterwards matters because the other helpers probably assume the paused state. A test should resize after a launch and check that the returned activity sees the wider `screenWidthDp` and has drawn its layout.